The booking confirmation screen still reads the shared booking session, and its own place in the booking flow, from the old session holder. The rest of the booking flow (payment details, the search-results navigator, the security-details listener, the intent factory) is moving to one consolidated holder for the session and the flow steps. This screen needs to move too. Otherwise it no longer compiles against its base class, and it may read a different session from the screens before it. What users see on the confirmation screen should not change.

Today BookingCompleteActivity calls BookingSessionHolder.getBookingSessionData(this) in several places. It uses it to build the BookingCompleteViewModelFactory, to pull the supplier name for the French social-security message, and to get the booking and hubPointsDiscounts handed to BookingCompletePresenter. Its screenType override returns BookingSessionHolder.BookingState.BOOKING_CONFIRMATION. The other booking screens and navigators now take their session from AppState and their steps from AppState.BookingFlowStep. So the base class's screenType is probably declared with the new enum now, and this override has to match it.

AppState keeps getBookingSessionData(Context) as an alias of get(context). That lets me swap the receiver at each call site and leave everything else alone. Every read then goes through the one static session that the other screens store into. I could keep BookingSessionHolder around as a thin forwarder instead, but that would leave two names for the same state. If that forwarder ever held its own field, the two could drift apart. A clean switch of the import and the call sites is simpler.

The enum order matters. Routers switch on ordinals, so the steps have to sit at their fixed positions in BookingFlowStep. I only reference it by name here, so that is satisfied as long as the enum is left as declared. AppState.get returns null before a session is stored or after clear(). This activity dereferences .booking right away, so I still need to check that a session is always set before this screen opens, for example after a process restart. I am not adding new null handling here. The supplier-name fallback, which leaves "{Supplier}" in place when the name is null, stays as it is.

A test should confirm three things. First, screenType yields AppState.BookingFlowStep.BOOKING_CONFIRMATION. Second, with a session stored through AppState.setBookingSessionData, the confirmation text carries that session's supplier name, or keeps the placeholder when the name is null. Third, the presenter receives that same session's booking and hub-points discounts. The remaining callers of BookingSessionHolder elsewhere also need migrating.